The PluginEnvironment accessors have misleading names. getCacheFolder returns the plugin's jar file rather than a folder, and getEndpoints returns the proxy name and version. The "2" suffixes on getDataFolder2 and getLogger2 are unclear. Anyone reading Services or writing a test environment has to check each implementation to learn what a method really returns. The names should say what each method gives back.

Right now the interface has getDataFolder2, getCacheFolder, getEndpoints and getLogger2. The only real implementation is SkinSystemPlugin2, a BungeeCord-style Plugin. In it, getDataFolder2 just forwards to the inherited getDataFolder. getCacheFolder returns getFile(), and its own javadoc has to warn that this is not a folder. getEndpoints builds a KeyValuePair from the proxy's name and version. Services already exposes these values under honest names, getPluginFile and getProxyInfo, so the interface is the part that is out of step. I am renaming the interface methods to getDataFolder, getPluginFile, getProxyInfo and getPluginLogger.

Because getDataFolder now has the same name as the Plugin method, the plugin needs no wrapper: the inherited public method satisfies the interface. So I drop getDataFolder2 rather than rename it. I cannot name the logger method getLogger, because Plugin's getLogger returns a java.util.logging Logger, which would clash with the slf4j return type. That is why it becomes getPluginLogger.

Every caller in Services has to move to the new names, and so does the anonymous environment in TexturesTest. That test still returns null for the plugin file, so a hash test needs its own file. A test should confirm that config and mojang-preferring.txt still resolve under the data folder, and that computeHash still reads the plugin file.